The message tab's robot row and the My tab's robot entry each build the customer-service chat by hand, with the same arguments copied in both places. They can drift apart. Both entries should open the exact same service chat, defined once.

Right now, the itemRobot click listener in MessageFragment creates a MessageChatFragment itself. It fills a Bundle with type_to_private_chat set to 1, to_private_chat_id set to "administrator" and to_private_chat_name set to "客服在线". MyFragment's click handler does the same for its robot case, and the comment on the message-tab row already says it should behave like the My tab's entry. Two copies of the chat's identity invite drift: a change to the id or the display name in one place would quietly split the two entries.

I'll put one public static builder on MyFragment that returns the configured MessageChatFragment. Both call sites will use it: MessageFragment passes it to addFragment, and MyFragment passes it to startFragment. A shared base-class helper would also work, but MyFragment already owns this behaviour, so a static method there is the smallest move. A fresh fragment is still built on every click, so repeated taps behave as they do now. A test should check that tapping the message tab's robot row opens a chat with the administrator id, type 1 and the service name, matching the My tab entry.